GradientTextView's gradient is wrong in two cases. Colors set through setColors after the first draw never show up. A gradient built in the constructor keeps a width of zero even after the view is laid out. The gradient should follow the current colors and span the view's real width.

Right now the draw path grabs the paint and attaches the shader only inside the `paint == null` branch. After the first draw, any new LinearGradient that setColors builds is stored in `gradient` but never reaches the paint. setColors also builds the gradient from the current `gradientWidth`. When the constructor calls it, that width is 0. onSizeChanged updates `gradientWidth` when both w and h are non-zero but never rebuilds the gradient, so the first gradient stays degenerate.

I'll move `paint.setShader(gradient)` out of the null check so every draw uses the current gradient. In onSizeChanged I'll call setColors(colors) after updating the width, which rebuilds the gradient and invalidates. Calling setColors means the LinearGradient construction stays in one place. A zero width or height still skips the update and keeps the previous width. A test should check that calling setColors after layout changes the paint's shader. It should also check that the gradient's end x matches the measured width after a size change.